The checkout screen and its dialogs no longer build against the checkout view model. They read the one-off event streams (dialog, address-click, delivery-options, checkout and delivery-revamp events) as properties rather than through getter functions. They also expect the view model to expose its tracker, a way to dispatch and observe checkout events, opt-in result handling, an edit-address action, and `cancelIxreLio` to cancel a reopened order so its address can be changed. The view model should offer what the screen calls, so checkout compiles and behaves as before.

Today each event stream in the view model is a private `SingleLiveEvent` with a `getX()` function next to it: `dialogEvents`, `addressClickEvents`, `deliveryOptionsVisible`, `checkoutEvents` and `deliveryRevampState`. The screen side reads these as plain properties and also calls members that do not exist yet. Nothing else changes alongside this, so the callers set the shape and the view model has to match it. The simplest fit is to make the streams public `val`s and drop the getters. Keeping the getters as well would clash, because a public `val dialogEvents` already produces a JVM `getDialogEvents()`.

The other names can be thin delegates to things the view model already holds. `checkoutTracker` returns the injected `checkoutEventTracker`. `dialogEventsFlow` exposes `checkoutEvents` as read-only `LiveData<CheckoutEvent>`, and `dispatchEventToCheckoutViewModel` sets its value, so the screen and its dialogs share one stream. `onOptInsResult` forwards to the existing `handleOptIns` with the arguments swapped into the order that method takes. `onEditAddressClicked` posts `AddressClickAction.GoToVbiAddressSelection()` on `addressClickEvents`. The name `cancelIxreLio` is unclear, but the screen uses it to cancel a reopened order before the address is changed. I'll launch `cartRepository.cancelOrder()` in `viewModelScope` through `setDeliveryUseCase`. I still need to check that `cartRepository` is actually reachable on that use case, and how a failed cancel should surface. As written, a failure is not reported.

The payment request also needs a place here. Its other form, ValidateCartLambda, validates the cart through a call that neither `PaymentRepository` nor the local backend offers. Rather than invent that call, the private `validateCartAndRequestPayment` posts `CheckoutViewState.Error.PaymentNotAvailable`, which is the same error path the request already uses. Its parameters stay in the signature, with the unused warning suppressed, so callers keep a stable shape. I still need to look at where this method gets called from.

Tests should check that `dispatchEventToCheckoutViewModel` delivers to observers of `dialogEventsFlow` exactly once, since it is a `SingleLiveEvent`. They should check that `onEditAddressClicked` emits `GoToVbiAddressSelection`, that `onOptInsResult` ends in the same state as calling `handleOptIns` directly, and that the payment request ends in `PaymentNotAvailable`.